The view-binding classes, including the one for BillWithWorkDetailActivity, look up views through a stand-alone `ViewFinder` helper from packages such as `r1` and `binding`. Every binding should instead use ButterKnife's own internal helpers, as the rest of ButterKnife does. That keeps the bindings consistent and removes the dependency on those one-off packages.

This binding finds tvMoneyInfo and recyclerView with `ViewFinder.findRequiredViewAsType` from `r1`. The sibling bindings use the same helper, and one imports it from a `binding` package instead, so the lookup API is split across packages that have nothing to do with ButterKnife. The class already implements `butterknife.Unbinder`. The natural home for these calls is `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. The click wrapper's counterpart is `DebouncingOnClickListener`, which probably keeps the same `doClick` contract; I still need to confirm that. Keeping the call shapes, ids and error-description strings identical means the behaviour on a missing or wrong-typed view should not change.

The swap has to be made in every binding, not just this one, so that no `ViewFinder` import remains anywhere. After that I should check whether the `r1` and `binding` helpers are still used elsewhere. A test should inflate each layout and confirm the fields bind. It should also check that a missing id still fails with the same "field '…'" description.